Removing a queue's swapped messages from the file swap store also deletes the swap files of any other queue whose name begins with the same text. For example, removing "orders@mq" wipes the files of "orders@mq2". Only the named queue's files should go, so unrelated queues keep their swapped data.

Today removeQueue sets filterPrefix to the queue name and lists the primary directory through accept, which keeps every name that starts with filterPrefix. A swap file name starts with the queue name followed by '$', but the filter ignores that separator. So "orders@mq" also matches "orders@mq2$...". The existing comment even admits that queues sharing the prefix are deleted. The cause is that the match stops at the queue name without including its terminator. Requiring filterPrefix plus '$' makes the match end exactly where the key format delimits the name. That is the least invasive fix, and it avoids parsing each file name or comparing against a split segment.

Because accept is shared, listQueueKeys gets the same tightening, and I need to check that its callers expect only the exact queue's keys. I'm relying on '$' being the character that ends the queue name in the key format. It is probably worth a look at whether a queue name can itself contain '$'. The filterPrefix field still makes concurrent removeQueue and listQueueKeys calls interfere, and this fix does not touch that.

A test should swap messages for "orders@mq" and "orders@mq2". It should then remove the first queue and assert that the second queue's files and keys survive while the first queue's are gone.